The main audio player screen works, but its code is hard to follow. Several locals are named for something other than what they hold: a flag called "useMobile" actually says whether storage is ready, "isPlaying" really means "same playlist as the service", and "position" gets reused for the track duration. There are also raw millisecond literals, pointless casts and aliases, throwaway temporaries, and generic parameter names. I'd like this tidied so each name says what it holds and intent is obvious to the next reader. Behaviour must stay exactly as it is.

This is a readability pass over the audio activity and its inner helper classes, with no change in behaviour. The worst problems are names that mislead. In the cache-refresh task's background method, `useMobile` holds the result of `NetworkPrefs.isStorageReady()` and `queuedDownload` holds `NetworkPrefs.isDownloadAllowed()`. Anyone reading `useMobile && activity.isCacheItemCached(...)` would think mobile data was involved. In the autoplay block, `isPlaying` is set from `playlist.isSameAs(audioService.getPlaylist())`, so the condition `audioService.isPaused() && !isPlaying` reads as nonsense. In the progress update, `position` is overwritten with `audioService.getDuration()`. I'll rename these to `storageReady`, `downloadAllowed` and `isSamePlaylist`, and give the duration its own `int duration` local. Before doing that I'll confirm that `getDuration()` returns an int, as the old reuse of `position` suggests. The "0:00" fallback when the value is -1 stays as it is.

The second group is smaller noise. Both playlist loads pass 86400000L, and one of them carries a comment explaining the arithmetic. `DateUtils.DAY_IN_MILLIS` is the same value as a long and says what it means, so I'll import `android.text.format.DateUtils` and drop the comment. `loadPlaylist` already takes these literals, so a long constant fits. In the shuffle and repeat indicator methods, `colorResource` actually holds resolved colour ints (`primaryColor`, `secondaryColor`), not resource ids, so I'll call it `color`. `viewStub.inflate()` goes into `controlsView` rather than `v`, the string built up in the track-info text becomes `titleWithDetails` rather than `s`, and the two `onServiceDisconnected(ComponentName arg0)` overrides get `name`.

Third, there is dead ceremony. The casts `(MenuItem) menu.findItem(...)` and `(MenuItem) subMenu.findItem(...)` do nothing, because both already return `MenuItem`. The `(AudioItem) adapter.getItem(position)` cast only goes away if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I need to check that signature; the compiler will tell me if I'm wrong. Several methods store a value in a local just to return it, including the share text, `getSoundTypeName`, `onRetainCustomNonConfigurationInstance`, and the boxed `Boolean result` in the task. Those become direct returns. The shuffle menu cases build a `ShuffleMode` local only to pass it on, so they'll pass the enum constant directly.

The one inlining I want to think about is `playlist2`, a local copy of the `playlist` field taken just before the autoplay intent is built. Reading the field directly for both the null check and `.id` is only equivalent if nothing can reassign it in between. That code runs synchronously while the intent is built, probably on the main thread where the field is also written, so the two reads see the same value. I'll check that no background thread writes `playlist`.

The inner runnables and callbacks (`ClearTrackInfoRunnable`, `AssetInfoErrorRunnable`, `ShoutcastInfoCallback`, `TrackInfoCallback`) take a constructor parameter named after the class, `audio583575`. I'll rename it to `activity`. That shadows the field, so each assignment has to become `this.activity = activity`. If I miss one, the parameter assigns to itself and the field stays null, so I need to check each constructor carefully.

Nothing outside this file should need to change. All of these are locals, parameters, or private-method internals. A test should pin down the behaviour that already exists. `loadPlaylist` should get 0 when track info is showing or pending, and one day otherwise, including on the SAVED expand status. A requested track should autoplay only when the service is stopped, or paused on a different playlist. Saved cache items should lose their flag when storage isn't ready, and downloaded ones should not gain it. Queued downloadable, non-live items should start only when downloads are allowed. Total time should read "0:00" when the duration is -1.